The HTTP helper's POST and GET methods open connections and streams but never close them. Each request leaves its request body stream, response stream and underlying connection open. On a device that polls or sends requests often, this leaks sockets and file descriptors and can eventually make requests fail or exhaust resources. Also, when an IOException carries no message, building the error string can itself crash with a NullPointerException instead of returning an "err:" result. Requests should release every stream and connection whether they succeed or fail. Error results should be produced even when the exception message is null.

Right now the POST helper writes the payload with conn.getOutputStream().write(data) and never closes that stream. It then passes conn.getInputStream() straight into dealResponseResult. The GET helper, getData with a timeout, does the same with its response stream. Both declare the HttpURLConnection inside the try, so nothing can reach it afterward to call disconnect. In the catch block both build the error text with e.getMessage().toString(). Timeouts and some socket errors can come with a null message, and then the catch block itself throws a NullPointerException.

The fix is to hoist conn out of the try as a null-initialised variable and call disconnect in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. For the request body I take the output stream into a local and close it in a finally right after writing. If close fails there, I want the IOException to surface through the existing catch, because a failed flush on close can mean the body never went out. For response streams I read inside a try and close in a finally through a small closeQuietly(Closeable) helper. By then the result string is already built, so a close failure should not throw it away. I stay on plain try/finally rather than try-with-resources, which may not be available at the project's language level. A shared helper keeps the two response paths identical. Dropping .toString() is enough for the null message: string concatenation renders a null as "null" and keeps the "err: " prefix callers probably check for.

Some edge cases. On non-200 responses I still return "-1" and don't read the error stream, but disconnect now runs for those too. I don't know whether dealResponseResult closes the stream itself. If it does, a second close is harmless. The overloads that pass a 3000 ms default only forward, so they pick up the behaviour without any edits. The imports need Closeable and OutputStream.

A test against a local server should check that repeated POST and GET calls don't pile up open sockets. It should also check that the input stream is closed after a 200 response. A connection that times out should give a result starting with "err: " instead of an exception. A malformed URL should hit the catch without a NullPointerException from the finally block. Return values for 200 and non-200 responses should stay the same as before.